The error callbacks in the presenters name their arguments inconsistently. The third boolean is called isNetErr, isQuick, showToast or isServiceError depending on the presenter, and a few presenters label the first two arguments as msg, code. That misleads anyone reading or copying the handlers, so every presenter should use the same names and order, code, msg and success, with no change in behaviour.

Each onErrorSuccess override, including the two in the forgot-password presenter, passes its three arguments straight on to mView.onErrorSuccess in the same positions and adds a fixed last flag. The names never affect behaviour, but they suggest meanings the value probably does not have. The comments in the real-name presenters already say a toast appears only when the boolean is false, and that it is then an error toast. So "isNetErr" or "isServiceError" reads as the opposite of what the flag means. Where the first two arguments are labelled msg, code, the values still go through in the callback's order, so that mislabel is also cosmetic. I will rename the parameters to code, msg, success everywhere rather than reinterpret or reorder anything.

The trailing flag stays as it is. It is false here and true in the password-change presenters. Comments that mention the old names need to be reworded, and I still need to check the callback and view declarations for matching names. A test should confirm that code, msg and the boolean reach the view unchanged and in position, and that this presenter still passes false.